The address list's empty state is its own inflated layout, with a line of text saying the user has no shipping address yet. The loading, failed and other empty states are moving to one shared tips widget. The address list should show its "您还没有收货地址" message through that same widget, so all lists look alike.

Today AddressLoadViewHelper overrides createEmptyView(). It inflates R.layout.layout_empty through the base helper's inflate(), sets the tv_empty TextView to "您还没有收货地址" and returns the view. LoadViewHelper is being reworked. It now keeps a single TipsLayout, shows it for loading, fail and empty, and asks subclasses to fill in the empty state through a protected showEmpty(TipsLayout). Both createEmptyView() and inflate() go away, so this subclass no longer compiles and has to move to the new hook. I could keep a custom inflated view, but that would defeat the point of one shared widget. Instead I override showEmpty(TipsLayout) and call tipsLayout.show(5, "您还没有收货地址"), the same way OrderLoadViewHelper does.

The address empty state has no button, so I leave onClickEmpty alone. The View, TextView and R imports are no longer needed. In a test I would check that showEmpty() on this helper puts the TipsLayout in the content's place with the address message. I would also check that restore() brings the list back.